Several instrumented test classes repeat the same setup to start WorkManager in test mode and to open the app's database file. The copies are already drifting apart: some pass the activity and some the application as the Room context. Every backend test should share one consistent way of doing this setup, so that a later change to it only has to be made once.

Today SpTest.signInOwner casts the activity's application to TorvanixApp, builds a WorkManager Configuration with the app's workerFactory and a SynchronousExecutor, calls initializeTestWorkManager, and then opens Room with DatabaseModule.DATABASE_NAME. SyncReplayTest and CustomerPortalTest contain the same WorkManager block, and the same Room builder appears in TechTest, LocationTrackingTest and PushMessagesTest. The shared helper file already has BackendTest extensions named appDatabase and useTestWorkManager, but most callers never use them. I am moving both into BackendTest as member functions, so any subclass can call them without an import, and deleting the extension versions.

With that in place, SpTest uses the two helpers, and its imports of Configuration, SynchronousExecutor, WorkManagerTestInitHelper, TorvanixApp and DatabaseModule are no longer needed. SpTest still imports Room, which I should check. Room now gets the activity as its context everywhere, where some callers passed the app or the service before. Because Room opens the same database file by name, this should not matter. The existing tests act as the check, and they should pass without any change.